The avatar picker dialog builds its camera-capture and media-scan intents from raw action strings and passes the camera output location under a bare "output" extra key, with a comment explaining what that key means. This also happens elsewhere in the codebase, for view, screen-state and connectivity intents. A typo in any of these literals would fail silently. The dialog should name the platform's own constants for these actions and extras so the intent is readable and checked by the compiler. Runtime behaviour must not change.

In SelectAvatarDialogFragment, scanMediaFile builds a broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The camera path builds its intent from "android.media.action.IMAGE_CAPTURE" and puts the FileProvider uri under the key "output". A comment has to explain that "output" means MediaStore.EXTRA_OUTPUT. The strings are correct today, but nothing checks them. If the key were misspelled, the camera app would probably ignore the output location and the avatar file would never be written.

I'll replace each literal with its framework constant. The scan action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which Intent already covers. The capture action becomes MediaStore.ACTION_IMAGE_CAPTURE and the extra key becomes MediaStore.EXTRA_OUTPUT, which need an import of android.provider.MediaStore. I'll trim the comment so it only keeps the FileProvider authority note, since the constant name now explains the key. The constants hold the same string values, so the resolveActivity check, skipCameraResolveCheck, the read-permission flag and the catch that only logs all behave exactly as before. The deprecated scan broadcast stays deprecated, but that is not what this task addresses. I'm not adding helpers or wrappers because the platform constants are the obvious single source.

The same literal cleanup belongs in the other receivers and launchers: the view, screen on/off, close-system-dialogs and user-present actions move to their Intent constants, and connectivity-change moves to ConnectivityManager.CONNECTIVITY_ACTION. A test can assert that the capture intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that it carries a uri under MediaStore.EXTRA_OUTPUT. It should also assert that the scan broadcast's action and data are unchanged.